Native content pages ignore the app's colour map. When a page enforces a theme, only the dark theme changes anything, and then the page background is hard-coded to pure black. Text stays in the default content colour, so it can clash with that background. The retry button on the error screen uses the stock button colour, not the brand colour. Native pages should take their surface, text and brand-element colours from the colour map, following the theme the page enforces. That way they match the rest of the app and stay readable in dark mode.

Today `ContentFragment.applyTheme` sets the compose view's background to `Color.BLACK` for `EnforcedTheme.DARK` and to transparent for anything else. `PlainContentItems` draws text and the retry `Button` with whatever Material defaults apply. Nothing in this path consults the colour map. The cause is that the colours were hard-coded rather than looked up by role and theme. The `ColorProvider` already offers lookups by role, so the fix is to inject it into the fragment and pass it down to the composable.

In the fragment, the background comes from `getColor("surfacePrimary", theme?.name?.lowercase())`. A null theme then falls through to the map's default instead of transparent; I should check that this default suits a page with no enforced theme. In the composable, I take the theme from `Success.appearance.theme` and provide `LocalContentColor` from `textPrimary` for that theme around the whole `when`. Every `Text` outside the retry button picks the colour up without touching `PlainItem`. The retry button gets `ButtonDefaults.buttonColors` with `brandElement` and a null theme, because in `ErrorState` there is no appearance to read. A loading or empty state also has no theme, so it gets the default text colour. I considered passing a theme parameter separately, but deriving it from the state keeps the fragment and the composable consistent without extra plumbing. I still need to confirm that the theme enum's lowercase names match the map's theme keys.

The test should fetch the colour map the way `MainActivity` does on start. It then waits until a dark surface colour is available and opens a page that enforces dark. It asserts that the compose view's background is the map's dark `surfacePrimary`, 0xFF121212, rather than black.